Several screens each want to hear when the shared interstitial ad finishes loading, but they all use one listener slot. A newly opened screen silently replaces the listener of a screen still open. Every screen should get load events until it is destroyed, and teardown code should be simpler.

Today each activity (HomeActivity, EditorActivity, BuildViewer, PackageViewer and the others) sets `Core.admobAds.tehcInteresticial.onLoadListener` directly. In onDestroy it clears that field only if it still holds its own `adLoadListener`. That identity guard exists because the slot is shared, and it proves the problem: whichever screen registers last wins. I want the interstitial to keep its own collection of load listeners, with a removal call that each onDestroy makes, guarded only by the interstitial being non-null. The removal should probably be a no-op for a null or unknown listener, so the per-screen null checks and identity comparisons can go. The registration sites and the interstitial class itself also need to change.

I am tidying SceneSettingsFragment the same way. onDestroyView already drops `worldCallback` from `Core.worldController.callbacksList`, and the fragment lifecycle runs onDestroyView before the view is created again. So the extra removal before building a new callback is redundant, and so is the null check. I still need to confirm that `callbacksList.remove` accepts null.

Tests should pin down three things. Two registered load listeners both fire. Removing one leaves the other in place. After the fragment's view is torn down and rebuilt, exactly one world callback is registered.